The 3D-scan websocket does not reliably stay closed or single. A disconnect made while a socket is still opening has no effect: that socket opens anyway and becomes the live connection. Calling connect again quickly can leave an older socket running alongside the new one. A failure on a socket that was already replaced can still trigger a reconnect. The retry budget is also never refilled after a successful open, so later drops may get few or no retries. Disconnect and connect should be final, and retries should only serve the current socket.

Right now connectInner calls disconnectInner and then client.newWebSocket, but it throws away the returned socket. mWebSocket is set only in onOpen. So while a socket is opening, mWebSocket still holds the previous one or nothing. That means disconnectInner, which probably closes mWebSocket, cannot reach it. When it opens later, it takes over even though the user disconnected or started a new connect. onFailure has the same gap. After the sleep it checks only forceDisconnet, so a stale socket's failure reconnects over whatever is current. autoReconnectCount is reset only in connect, so across a long session successful reconnects still use up the limit of 10.

I'll keep the socket returned by newWebSocket in mWebSocket right away, so any disconnect or new connect closes the pending one. Then mWebSocket identity becomes the test for whether a callback still matters. onOpen returns early if its socket is no longer mWebSocket, and onFailure reconnects only if the socket is still current and forceDisconnet is clear. onOpen also resets autoReconnectCount, so the limit applies to failures in a row. Because the callbacks run on OkHttp threads, connect and disconnect become synchronized on the instance. The checks in the callbacks take the same lock, but the Thread.sleep stays outside it so a waiting retry does not block connect or disconnect. I need to confirm that reconnect and disconnectInner do what I assume: reuse currentUserId, and close and clear mWebSocket.

The other socket class needs the same treatment. A test should cover three cases. First, connect followed by disconnect before open posts no OPEN event. Second, a failure on a replaced socket starts no new connection. Third, after a successful open, later failures get the full retry count again.